In the font's system-font drawing path, the small yellow font has its own branch that repeats the small default font's branch: black shadow, then yellow text one pixel higher. The duplicate should go so both fonts share one code path and cannot drift apart.

The system-font path in Font picks shadow and text colours by comparing `this` against each static font instance. The `smallFontYellow` branch sets black (0xff000000), draws at y + 12 - 6, then sets yellow (0xffffff00) and draws at y + 12 - 7. As far as I can tell, the `smallFont1` branch does the same. I still need to confirm that its second draw call matches exactly. If so, I can add `smallFontYellow` to the `smallFont1` condition and delete the separate branch. Rendering should not change, and the white and red branches stay as they are.

Moving the yellow check ahead of the white-text branch only matters if one instance is assigned to two of these fields. The comparisons are by identity, so I should probably check how these statics are built. A test should render text with both `smallFont1` and `smallFontYellow` and check they produce the same shadow offset and colours as before.